The static fields that jCoverFlowWrapper sets on the shelf and image classes have misleading names. getObject looks like a method, but it is the event sender. _ICOS_BA is unclear. simpleDoubleProperty is a plain double holding a start angle, and leftCF/rightCF are the side angles. Give these fields names that describe what they hold, so the scroll-mode and event code are easier to follow and maintain. Behaviour must stay the same.

Today jCoverFlowWrapper's initialize writes the BA, the lower-cased event name and getObject() into static fields on JDisplayShelfWrapper. The click handler on each item reads those fields back to raise "_onclick". setScrollMode writes the start angle into JPerspectiveImageWrapper and the left/right angles into JDisplayShelfWrapper. The names hide these roles. A field called getObject reads like a getter. simpleDoubleProperty sounds like a JavaFX property, but it is a static double, and it sits right beside a real SimpleDoubleProperty called angle. I'm renaming them to _ba, sender, startAngle, leftAngle and rightAngle. This is a pure rename, not a wrapper API or accessors. The fields are package-private statics that only these classes touch, so a plain rename keeps the change minimal and the values unchanged.

Every reference has to move together, or the build breaks. That covers the initialize assignments, both setScrollMode cases (45/45/135 and 135/135/45), the raiseEvent call and subExists check, the angle selection in layout, setAngle in the image constructor, and the javadoc mentioning the old name. Other files in the project probably don't touch these fields, but I still need to search for them. A test should confirm that mode 2 still flips the angles. It should also confirm that clicking an item still raises the event with the wrapper object as sender, passing the index and the full image name.